A doorbell share QR code whose uid is not valid hex, or is too short, is currently accepted and opens the bell share add screen as if the uid were fine. Such a code should be refused with the usual invalid-QR message, so users never add a device under a meaningless uid.

Today parseHex hides bad input. It returns 0 when the uid is null or shorter than the end index, and also when Long.parseLong fails. So convertUidMac and the other parsers that call it, such as the one reading positions 14 to 16, give a plausible-looking 0 for a garbage uid, and callers cannot tell that from a real value. I want parseHex to throw instead: StringIndexOutOfBoundsException for a short uid, NumberFormatException for non-hex, NullPointerException for null. Callers can then treat the exception as "bad uid". Adding a sentinel return value would not work, because 0 is itself a valid parse result.

convertUidMacString keeps its contract. Null still gives "", and a uid of 32 or more characters is still returned unchanged. It now catches RuntimeException and returns "" for a short-UID that fails to parse, and I will note this in its doc comment. Every other caller of the throwing parsers, the doorbell share routing in particular, still needs a look so that it catches the exception and shows qrcode_invalid. The test should check that a hex uid opens TakePicDoorBellAddActivity and that a non-hex uid in the same DOORSHARE code shows the qrcode_invalid toast.